The item menu screen is hard to read and maintain. Its state fields, helper methods and locals have names that don't match what they do. Things called "stat" actually handle the auto-recover item slots and their HP/energy thresholds. A variable named for the money icon's X actually holds a Y row. A flag named as if an item is already owned also covers the full-HP case. Drawing calls pass bare numeric anchors. I want clear, accurate names and readable anchor constants, with rendering and input behaviour exactly as they are today.

The screen's own comments already say what its state is for. One flag marks the mode for adjusting auto-recover thresholds, an int picks the HP or energy row, and a string array holds the two auto-recover item names. Another flag says the auto-recover panel is open, and a byte records the held left/right direction for repeat. Yet these are called inStatSelect, statRow, statLabels, statPanelOpen and pendingScroll, and the methods are adjustStat, loadStatLabels and drawStatPanel. "Stat" suggests player attributes, which is wrong: adjustStat writes into PlayerData.itemCounts at (optionIndex << 1) + 4 + statRow and clamps it to 0..100, so it is a threshold. pendingScroll isn't a scroll at all. It is the held arrow direction that update() replays once repeatCounter exceeds 2, and it is cleared in onKeyReleased.

The local names mislead too. moneyIconX is computed from screenHeight and used as a y coordinate for the money icon, the coin frame and the number row. In the confirm branch, equipOwned is set when a skill book is already learned but also when HP is full. What it really means is "don't consume the item", so keepItem is the honest name. cnt in the panel loop holds the key label "7" or "9", not a count. r, j, k, str and str1 are a row, an item index, an index, a message and the dialog lines passed to TaskDialog. I'll rename each to its role.

The other readability problem is the bare anchors. The code passes 20, 0x14 and 0x11 to drawString and drawImage, and elsewhere in the same file it already uses Graphics.TOP | Graphics.LEFT. 20 and 0x14 are the same value, TOP (16) | LEFT (4), and 0x11 is TOP (16) | HCENTER (1). Swapping in the named constants gives identical ints, so layout cannot shift. I'm choosing names over new helper methods or constants because the goal is zero behavioural change. Pulling out the repeated PlayerData.skills.entries[getSelectedIndex()][0] lookups would help, but it reorders evaluation inside a branch that mutates player data. That's worth a separate pass, not this one.

Edge cases here come down to making the rename exhaustive and exact. Every read and write of the old fields must move together. That covers update(), drawOptionPanel's arrow positioning, the up/down handlers that wrap the row index between 0 and 1, the cancel handler that steps back out of threshold mode and then out of the panel, the confirm handler that steps out of threshold mode or enters it from the panel, and the left/right handlers that set the held direction to 1 or 2. I must not touch the expressions themselves, such as the odd `139 + bg - 120 + 20` offsets or the `row % visibleRows` term. Changing those, even when they look redundant, is out of scope.

Everything renamed is private or local, and update() and onKeyReleased keep their names. So probably nothing outside this class needs to change, though a quick project search for the old method names is cheap insurance. I'll also keep the Javadoc comments and make sure they still describe the renamed members.

For verification, the screen should look pixel-identical in both the item list and the option panel. A test or manual check should pin down the threshold behaviour. Holding left or right should repeat once repeatCounter passes 2, and releasing should stop it. Values should clamp at 0 and 100. Up and down should wrap the row, and cancel should back out of threshold mode and then the panel in that order. Using an item at full HP or an already-learned book should show the message and leave the count unchanged.